The generated view-binding classes, such as TextPairImageBinding, explicitly cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. Those casts are noise and IDEs flag them as redundant. I'd like them removed across all the binding classes so the code reads cleanly, with no change in behaviour.

In bindView, each child is looked up with ViewBindings.findChildViewById(view, id), cast to TextView or ImageView, null-checked, and finally passed into the constructor along with the root cast to ConstraintLayout. As far as I can tell, findChildViewById is generic in its return type and infers it from the assignment target, so the explicit casts add nothing. Dropping them keeps the same nesting, the same id sequence and the same null checks. The (ConstraintLayout) cast on the root stays, because view is a plain View parameter and no inference applies there.

Behaviour should not change. The compiler still inserts a cast at the assignment, so a view of the wrong class under an id still throws ClassCastException. DetailPanelBinding's comment about the ImageButton menu control still holds. The same cleanup applies to the other binding classes, including DetailPanelBinding, DualTextImageBinding and GuidelineGridBinding with its Guideline lookups. A test should check that binding a correct layout fills every field, returns null when an id is missing, and still throws ClassCastException when the type is wrong.